The vector lowering interface declares its operations under misleading arithmetic names. emitNegate actually broadcasts, emitSqrt compares lanes for equality, and emitAdd gathers. Call sites and backends are hard to read, and easy to misuse, because these names clash with the scalar arithmetic methods of the same name. Each method should be named for what it really does, with the same behaviour on every backend.

The interface extends ArithmeticLIRGeneratorTool and declares eight vector methods whose names have nothing to do with their work. emitNegate broadcasts a scalar to every lane. emitNot puts a scalar in the low lane. emitRotate takes a slice of width lanes from a start lane. emitSqrt is lane-wise equality, and emitAbs is movemask. emitAdd is gather, emitSub concatenates two halves, and emitMulAdd blends under a mask. The AArch64 implementation already says so in its comments, and the AMD64 one does for some of them. Some of these overloads probably sit beside real scalar arithmetic overloads inherited from the parent tool; the test, for instance, calls emitAdd(a, b, false) on the same object. That makes accidental overload confusion likely. emitCompareSelect is correctly named and stays as it is.

Renaming is the fix; adding aliases would keep the confusing names alive. Every implementer has to follow, including internal callers such as the integer EQ path in AMD64 compare-select, and the AArch64 test calls. Other users still need a check. Tests should show that each renamed call emits exactly the same instructions as before.